In Convertor, the method that makes an event for a message keeps the new CreationEvent or CallEvent in an untyped Object. It then casts that Object to PackageableElement to add it to the package, and casts it to Event to return it. This is clumsy, and the casts hide type errors from the compiler. The method should hold and return a properly typed event, with the same behaviour as now.

Right now the method reads the message's sort value. For MessageSort.CREATE_MESSAGE it stores a new CreationEvent in a local Object. For ASYNCH_CALL or SYNCH_CALL it stores a new CallEvent. Any other sort leaves the local null. A non-null result gets cast to PackageableElement and added to the nearest package's packaged elements, and the method returns it cast to Event. Both factory methods already return Event subtypes, and Event is itself a PackageableElement in UML2. So declaring the local as Event removes both casts, and the PackageableElement import is no longer needed. Behaviour does not change: the same sorts map to the same event kinds, and null still means nothing is added.

SequenceElementFactory has the same Object-and-cast pattern. It also compares sort against literal ordinals, 3, 1 and 0, instead of the MessageSort constants. I'll tidy it the same way so the two helpers stay consistent. A test should check that create and call sorts give an event of the right type owned by the nearest package, and that a reply or signal sort returns null and leaves the package unchanged.